Trailing stop orders on this exchange send the peg offset with the same sign for buys and sells. For a sell, the stop then trails on the wrong side of the price. Sell trailing stops should trail below the market, while buys keep their current behaviour.

Right now SimpleOrderCall builds a trailing stop by setting ordType to "Stop" and pegPriceType to "TrailingStopPeg". It takes request.getDeltaValueAsDouble(), formats it to allowedPriceDecimals, and sends it as pegOffsetValue unchanged. The comment even says the sign is the same for both sides. The exchange reads a positive offset as trailing above the price. That is correct for a buy stop, but for a sell it puts the stop on the wrong side.

The fix is to negate the offset only when request.orderSide.type is SELL. I want to use -abs(delta) rather than just -delta, so that a delta a caller has already made negative does not flip back to positive. Buys still pass delta through untouched. The formatting still happens after the sign is applied, so precision handling stays the same. I also need to update the comment. A test should check that a sell gives a negative formatted offset whether the input delta is positive or negative, and that a buy keeps the input value.